Probing a Bluetooth device through a DeviceProbeSource still takes the general connection callback, ConnectionCallback2, instead of the callback type meant for probe results. The probe path should report through DeviceProbeCallback so that probe callers implement only what probing needs, and so that it matches the DeviceProbe contract.

Right now DeviceProbeSource overrides startProbe from DeviceProbe with a ConnectionCallback2 parameter and hands it on to ProbeSourceHelper.probeDevice. That helper starts a sync on the remote device interface with SyncOptions and reports the outcome through that same callback, for example from onDeviceProfile. Since DeviceProbe's startProbe is moving to DeviceProbeCallback, the override has to match or it won't compile. I'm switching the parameter type in both startProbe and probeDevice, not adapting one callback to the other, because the helper only exists to serve probing and a wrapper would just hide the mismatch.

The callback calls inside the SyncOptions object probably have to be checked against the methods DeviceProbeCallback actually declares. The same goes for the exception path in the try block. Other implementers and callers of startProbe need the same type change. A test should confirm that a profile received in onDeviceProfile, and a failure, each reach the DeviceProbeCallback.